The conference call tests cover inviting a friend into a live call, but not a call that belongs to a group. When someone joins a group's call from the group page and opens the invite dialog, the invite list should offer the group's members, and sending invites should reach them. I want a test that pins this down: a user who joined the group call invites everyone listed, and another member of the group receives a conference call invite activity for that call's post.

The existing invite test starts a live call, joins it, clicks buttonInvite in CallActivity until the fragment tagged "dialog" appears, presses inviteButton, and then waits until the server records a "conference_call_invite" activity for the friend and the call's post. After that it hangs up and checks that only the owner remains in the room. Nothing checks where the list comes from when the call's post belongs to a group. For a group call, the people worth inviting are probably the group's members rather than the caller's friends, and I want a test that pins that down.

I can reuse most of that flow. With liveCallOf("Gift") I get the owner and the conference. I log in as "Bank" and create a third account, "Earth", that is neither caller. Then I create a group owned by the owner, add both users to memberIds, and set the call post's groupId to the group on the stub server. That way the call is a group call without a new stub helper. The test has to enter through GroupActivity, built with its createIntent for the group id, and not through the feed. So it needs the GroupActivity import. It taps the first view from shownCallViews and confirms the join dialog with BUTTON_POSITIVE.

The key assertion is that an invite activity exists for the member, the account that is only connected through the group, with the conference's postId. If the invite dialog listed only friends, that member would not be in the list and no activity would appear. The test ends the same way as the friend case: it hangs up and waits until the owner is alone in the room, so nothing leaks into the next test.